The first registration page activity no longer builds. It imports the two page-2 activities directly, but those activities are outside the current build because their view models' dependency graphs are not in it. Several of its framework calls use short, unclear names that do not resolve, and it builds the registration input and metadata with names that the shared model and session code no longer have. The activity should compile again and behave exactly as before: show the intro and registration scenes, navigate between fragments, set up the toolbar, prefill from the intent, and open the page-2 screen the experiment selects.

Today the activity opens the intro scene and the registration scene through a call named `a()`. It moves the motion layout with `k0(R.id.hideText)` and sets the collapsing toolbar's layout params with `g(9)`. Fragments are swapped with `r(...)` and `i()`, back navigation uses `g0()` on the fragment manager, and the action bar is set up with `w(true)` and `y(true)`. What these names are meant to do is unclear from the names themselves. The surrounding comments and call sites make the intent plain, though: enter a scene, transition to a state, set scroll flags (the comment says scroll | enterAlwaysCollapsed), replace and commit, pop the back stack, and show home-as-up. I'll write them as `enter()`, `transitionToState`, `scrollFlags = 9`, `replace`, `commit()`, `popBackStack()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The value 9 and the delay stay as they are, and so does the rule that `SignupWithMobileFragment` is never added to the back stack.

The model side has moved. The shared `RegInputData` now names its fields `emailId`, `mobileCountryCode` and `mobileNumber`, so `initFromIntent` has to pass those names. The extras keys "email", "mobile_country_code" and "mobile_number" stay the same, because callers put them into the intent. The session tag now reads as a property, `AppSession.sessionTag`, and the experiment check is `canShowReg2Redesign()` rather than `isRedesignEnabled()`. It is called inside `lifecycleScope.launch`, so it can stay suspending if it is. Whether its meaning matches the old check exactly still needs a look at its implementation.

The harder part is page 2. Both `RegistrationRedesignPage2Activity` and `RegistrationPage2CaseBActivity` can't be referenced as classes while their view model graphs are out of the build. I could stub those activities, or pull their graphs back in. Stubbing would hide the real screens, and pulling the graphs in is a much larger job. Instead I'll keep the activities named but not referenced. Two constants in the companion hold their fully qualified names, and the launch uses `Intent().setClassName(this, ...)`. The routing stays the same: the redesign when the check is true, case B otherwise, then `finish()` so page 1 isn't left behind page 2.

This has a cost. The compiler no longer checks those names, so a typo or a package move only shows up at runtime, as an ActivityNotFoundException from `startActivity`. The same happens if the manifest doesn't declare the activity in the shipped app. I need to check that both activities are still declared and packaged wherever this flow runs. If they aren't, the redirect crashes right after page 1 completes, and `finish()` is never reached.

I also need to make sure the other files compile against these names. That covers the `RegInputData` constructor with its new defaults, and `MetaData` taking the session tag in its second position. The experiment use case has to expose `canShowReg2Redesign`. Anything else that read the old `emailAddress`, `countryCode` or `mobile` fields needs the same renaming, which probably reaches into the page 1.x fragments.

Tests should pin down a few things. The intent extras have to land in `emailId`, `mobileCountryCode` and `mobileNumber`, with the names unchanged. The launched intent's component must be the redesign class name when the check returns true and the case B name when it returns false, and the activity must finish afterwards. It would be worth having one check that each constant resolves to a real class in builds where those activities exist, so a renamed package fails a test and not a user. A fragment navigation test should confirm that going back to `SignupWithMobileFragment` pops the back stack and calls `onNavigatedBack`.